Our binding classes, MainBinding among them, still import DataBindingComponent from the old v2 package, and their field-change and variable hooks do not match the androidx data binding base classes. They need to compile and behave correctly against androidx data binding so the app builds.

Right now MainBinding imports v2.DataBindingComponent and overrides onFieldChange(int localFieldId, int i, Object o). It always returns false because the layout observes no fields. The androidx ViewDataBinding declares the field-change hook as (int, Object, int), so the current override probably no longer matches anything. Its base class probably also expects a setVariable(int, Object) implementation that this class lacks. I switch the import to androidx.databinding.DataBindingComponent and reorder the onFieldChange parameters to (localFieldId, Object, int). The body stays unchanged, since with nothing observed no change should trigger a rebind.

I add setVariable(int, Object) returning true, matching what the sibling bindings get. Some siblings (SimpleListBinding, ListLayoutBinding, ListProgressBinding and RecyclerToolbarBinding) currently use a short name m for this hook, so each of them needs the same rename, reorder and import swap. A build against androidx is the main check. A small test should confirm that onFieldChange returns false for any id. It should also confirm that setVariable returns the value chosen here.